Code that decides whether a staff member is paid hourly is spread across top-level helpers in more than one package, and call sites import it from different places. Some call it as a function and some as a property. Salary-type conversion helpers are scattered the same way. I want one consistent home for these checks, used everywhere, so that every attendance and leave screen classifies hourly staff identically. Behaviour for null, hourly and other salary types must not change.

In this fragment, the status text and the date-span styling both branch on `attendance.staff?.salaryType?.isHourly() == true`, using an extension imported from `payroll.util`. Elsewhere the same check comes from `salary.isHourly`, and in one binder it is written as a property, `isHourly`. `convertSalaryTypeToString` lives under `salary`. I am consolidating these into a single holder in `payroll.util` and dropping the loose extension imports. The callers have to follow, so I am switching each one to `salaryType?.let { SalaryTypes.isHourly(it) }`. I am not keeping a thin extension wrapper, because that would leave two spellings of the same check in place.

The wrapping has to keep null handling exact. A null staff or null salary type must still fail `== true`, so it drops to the monthly or not-marked branch. It must also still satisfy `!= true` where the code uses that form, as in the punch-out note and the present and half-day branches. Holiday and weekly-holiday leave types are checked before the hourly branch in the status chain, so their order stays the same. Every file that imports the old helpers needs the same edit: the leave application, punch edit, attendance item, pending view holder, row binder and the analytics action. Compilation should flag any caller I miss. A test should pin the status text and button visibility for hourly, non-hourly and null salary types.